The app's dependency component type is being renamed from AppComponent2 to EndpointComponent. The pager classes that cast their scope or app component to it must use the new name. Otherwise they stop compiling, and clips, sharing, analytics and settings lookups in the pager break.

In ClipPagerServiceLambda, invoke casts viewModel.scopeContainer to AppComponent2 and reads alertBuilder.get(), which it casts to ClipsSelector. A comment notes that each cast throws ClassCastException on another type, and that the repository comes from the concrete implementation's in-memory data source. Once the component is known as EndpointComponent, both the import and the cast have to follow it. The rest of the lookup stays as it is. I could add a typealias so that AppComponent2 keeps compiling, but that leaves two names for one type, so I would rather rename at every use site.

The same cast pattern appears in many sibling classes. Among them are ViewModelDependencyProvider, ClipPagerPlaybackLambda, ClipRepositoryProvider, ScopeLookupLambda, the settings, analytics and factory lambdas, ScopeProviderLambda in the engagement package, and PagerFragment. Each one needs the same import and cast change. Comments that name AppComponent2 should change with them. PagerFragment also imports AppComponent, and that import stays. A test should confirm that the lambda still returns the repository when scopeContainer is the renamed component, and still throws ClassCastException when it is any other type.